The deal history list loads its provider icons through an image-loading API whose class and method names are unclear (d_2, c_2.b_2, and builder calls such as c(...), a(true), a()). Nobody can tell from reading it which placeholder goes to which state or which caching flags are on, and the same unreadable calls appear in other adapters and screens. I want this screen to use the image loader's normal, readable API, with no change in behaviour. Icons should show the same placeholders, cache the same way and fade in as they do now.

Right now the bind method of HistoryDealAdapter gets a loader from d_2.d() and sets up two option builders. The first uses gg_banner_default for its three drawable setters, sets three boolean flags to true and calls a(), but the result is never stored. The second does the same with gg_nav_ic_non_avatar and is kept as avatarOptions. The provider icon then loads through imageLoader.a(link, view, avatarOptions, FadeInImageListener). The comment above that call is correct: only the avatar options reach the loader. Nothing is broken at runtime. The problem is that every call is opaque.

The mapping is d() to ImageLoader.getInstance() and the c/a/b drawable setters to showImageOnFail, showImageOnLoading and showImageForEmptyUri, in that order. The boolean a/b/c setters become cacheOnDisk, cacheInMemory and considerExifParams, a() becomes build(), and the four-argument a(...) becomes displayImage. I am translating call for call rather than tidying up. That includes keeping the first builder's build() call even though its result is thrown away, so the output stays exactly the same. Whether those banner options should be used or dropped is a separate question.

There is a catch. Every drawable setter gets the same resource and every flag is true, so a wrong mapping would not show up on this screen. I have to get the order right from the API itself and not from what I see on the device. It has to stay consistent with the other places making the same switch: RecommendPagerAdapter, CommentActivity (which also sets an EXACTLY scale type) and NotificationAdapter (which also configures a disk cache with a 14-day age limit). Those listener fields are still typed a_2 in some classes and need a look. FadeInImageListener also needs checking, probably that it fits the listener parameter of displayImage.

A test should bind a deal whose provider link is empty, and another whose load fails. In both cases the provider icon should end up showing gg_nav_ic_non_avatar, and the fade-in listener should still be attached. That confirms the avatar options reach displayImage with the intended placeholders.